The search screen has three related bugs. When loading the next page of search results fails, the page counter has already moved forward, so that page is skipped and paging may stall. A new search can swap in the list that item clicks and the adapter read while the old adapter is still showing, so a tap can land on the wrong row or crash. A link lookup that returns a non-200 code, such as 102, still acts on the link from the previous lookup. Failed pages should be retried, list swaps should happen together with the adapter, and non-200 lookups should show nothing.

Three things in this activity go wrong, and they share one cause: state changes before we know the request worked. In the scroll handler, pgno is incremented before iViewFeedTaskSearch runs. Only the search and filter handlers reset it to 1. So if a page request fails, the counter stays ahead, and the next scroll asks for the page after the one that never arrived. The loading flag is probably left set as well, which would stop paging altogether.

For paging, I roll back in iViewFeedTaskSearch.onPostExecute. I decrement pgno and clear loading, but only when the result is null and iviewfeedsearch is also null. That second check matters. An empty last page also gives a null result, but it does produce a list. Rolling back in that case would make the screen ask for the end page forever. I still need to confirm that iviewfeedsearch is reset to null, or reassigned, on every request. If a non-null list from an earlier page survives a failed call, the failure would look like a finished page and would not be retried. I update the comment above the increment so it mentions the rollback.

In iViewFeedTask, doInBackground assigns iviewfeed directly from mRestClient.getiSearchdata. The click handler and iViewFeedAdapter read that field, and the old adapter still wraps it while the request runs. Writing it from the worker thread lets a click during loading index into a list the adapter doesn't match. It also breaks the adapter's assumption that its data changes only on the UI thread. I could guard the field with synchronization, but the real rule is simpler: the field and the adapter should change together. So the task keeps its result in its own field, checks emptiness on that, and assigns iviewfeed in onPostExecute just before the new iViewFeedAdapter is built. Where the result is empty or null, iviewfeed is probably no longer replaced at all. I should check whether the branch that shows noconversation depends on it being cleared.

OpenLinke only refreshes islink and linktxt for code 200, yet returns "ok" for every code it reads. So for 102, onPostExecute acts on values left by an earlier lookup. I could clear those fields for other codes. Returning null for anything but 200 is more direct, because the existing null path already shows nothing. I fix the comment that currently describes the 102 behaviour.

Tests should pin down four cases. After a failed page load, the next scroll requests the same page number. An empty final page does not roll back. During an iViewFeedTask, iviewfeed keeps the old list until onPostExecute runs. A lookup answering 102 right after a successful 200 lookup opens or shows nothing.